The car details screen breaks in two situations. First, when the detail request comes back with an error status and no body, the screen crashes instead of staying as it was. If the user then presses share before any details have loaded, that also fails. Second, when a seller's phone number contains a plus sign, spaces or dashes, such as "+966 55-111 1111", the detail callback aborts, so the WhatsApp button never opens a chat. The screen should tolerate a missing response and leave share inert until data exists. It should also open the chat with the number's digits.

Right now the response callback does `data = response.body()!!`, so an error status with no body throws inside onResponse. `data` is a lateinit `VahicleDetailResponse` that only this callback assigns. The share listener reads `data.title` and friends unconditionally, so pressing share before a successful response would hit an uninitialized lateinit property. On an error response both problems line up: the callback throws, and share stays dangerous.

The WhatsApp path calls `data.phone_number.trim().toLong()`. Trimming only removes outer whitespace, so any internal space, dash or non-leading "+" makes toLong throw. That throw ends the callback before the chat, dial and SMS listeners are wired. The numeric form also drops leading zeros, and the existing comment says the chat link relies on that. I want to keep that behaviour, just without parsing. So I'll filter the string to digits and then strip leading zeros with trimStart('0'). That gives "966551111111" for the example and "501234567" for "0501234567", and it cannot throw. Dial and SMS keep using the trimmed raw string, and I'm not changing that. A string of spaces other than a single one would yield an empty digit string. It now no longer crashes, it just makes an empty phone parameter. That's acceptable for now.

For the missing body I'll use `response.body() ?: return`, which leaves the screen untouched. The existing `if (data != null)` check stays redundant, but it is harmless. In the share listener I'll return early when `::data.isInitialized` is false. This is simpler than making `data` nullable and threading null checks through the long callback. I'll update the comments on `data`, the body assignment and the phone handling to match.

Tests should pin two things. The first is a number like "+966 55-111 1111", where clicking the WhatsApp button starts an activity whose data is the send URL with phone=966551111111. The second is pointing the base URL at a missing path so the request errors. After settling, clicking share should start no activity and raise no exception.